The playback-service helpers for the queue ids, the current audio id, the play state and track deletion sit in a class named BandLevelConverter, which sounds like an equalizer tool. Callers such as the queue cursor read wrongly. They should come from a clearly named playback helper, with the same behaviour.

QueueCursor builds its song id array by calling BandLevelConverter.getQueueIds with service.getQueue(), once in loadSongs and again when rows are removed. The class name says nothing about playback, and QueueCursor imports it from a utils package while other callers use a util package. I am moving these helpers into a playback helper class, PlaybackUtils, and pointing every caller at it in one pass. I am not keeping a forwarding shim under the old name, so there are never two names for the same call. PlayQueueAdapter and AlbumsFragment switch imports too. Other callers still need a look.

PlaybackUtils.getQueueIds takes an IMusicService. I still have to confirm that what service.getQueue() returns in QueueCursor matches that parameter. The helper returns an empty array for a null service, a null queue or a RemoteException. So loadSongs leaves cursor null with count 0, and the removal path sets loadedIds to null. A test should pin both of those down, plus the non-empty case, where songIds follows the service's queue.